In the create-product-review form, if I delete a photo (or add or retry one) while other photos are still uploading, the finished uploads don't show correctly afterwards. A photo that uploaded fine can appear stuck or lose its uploaded state, and the deleted photo can reappear. When uploads complete, each result should land on whatever photo list is on screen at that moment. Photos that are still there should show as uploaded, and edits made in the meantime should be kept.

Right now the batch upload extension waits for every upload with awaitAll. It then finds each preview by absoluteUrl in `imagePreviews` and overwrites that entry in place. Last, it calls `images.refreshLiveData()` to re-emit. The trouble is that `imagePreviews` is a backing list that is probably captured before the uploads start. Add, delete and retry assign a fresh list to `images` while the uploads are running, so the results get written into a list that is no longer shown. The refresh then re-emits whatever `images` holds now, without those results, or it brings back stale contents. The retry extension has the same fault: it looks up the selected preview in `images.value` but writes into `imagePreviews` and posts that list.

My fix is to read `images.value` only after the awaits finish, copy it into a mutable list, apply the results there, and assign it back to `images.value`. That list reflects what the user sees at that point. A preview deleted mid-upload simply won't match, because `singleOrNull` returns null and the result is skipped. Duplicate absoluteUrls are still skipped, as before. Trying to keep `imagePreviews` in sync would mean more shared mutable state, so I'm not doing that. The `refreshLiveData` import goes away. The test should add two photos, start the upload, delete the first, and wait until `images` holds a single preview that is no longer uploading. It should then assert that the remaining preview is the second photo and has a `remoteUrl`.